The completed-events screen has two problems. When the list comes back empty or null, the no-data panel appears with whatever text it last held instead of a proper "no events available" message. Also, a request that is still running keeps delivering results after the fragment's view is gone, or when a refresh starts a new request. Only the current request's result should ever reach the screen.

Right now `initCode` builds the service from preferences on every call and subscribes to the completed-events call. It never keeps a handle to that subscription. So a refresh can leave an earlier request in flight, and both callbacks then touch `recy_up_event`, `linLayNoData` and the adapter. The same thing happens after the view is destroyed, when those views are stale. I will store the `Subscription` in a field. At the top of `initCode` I cancel the previous one before starting a new request, and in `onDestroyView` I unsubscribe before calling super. I prefer this over null-checking views inside the callbacks because unsubscribing stops delivery at the source and covers every branch, including the error path. A `CompositeSubscription` would be overkill for a single request.

For the empty branch, I set `CompletedEventsFragment_tv_no_Event` from `preferenceManager.getJSONKeyStringObject("no_event_available")` before showing the panel. Then the text no longer depends on earlier state. I should probably check that this key exists in the stored JSON strings. A test should confirm three things: an empty or null list shows that text, a second `initCode` call cancels the first subscription, and no callback runs after `onDestroyView`.